JumpHeartIntroView, the heart-rate intro screen for jumping, does not compile. It reaches its layouts and view ids through `R$layout` and `R$id` names, and the Java compiler does not accept those as references to the generated resource class. Other classes in the project have the same problem.

The view should build and work as intended. It should inflate its intro layout, find the device list, the "know more" text and the buy row by id, and fill the two-column list with the device item layout. That lets the screen, and the tests that cover this area, compile and run.

Right now the file imports `com.brirenia.letsfit.rentafen.R$id` and `R$layout` as if they were top-level classes. It uses them to inflate `activity_jump_heart_intro`, look up `rv_jump_demo_heart_list`, `tv_jump_demo_heart_know_more` and `rl_jump_demo_heart_buy`, and hand `jump_heart_item` to `JumpDeviceAdapter`. `R$id` is the form a nested class takes on the class path, not a name Java source can import. That is why the file cannot be compiled, even though every resource it wants probably exists. The fix is to import the module's `R` and refer to its nested members as `R.layout.…` and `R.id.…`.

There are two ways to write this. One is fully qualified names, which is how `CustomPartShadowPopupView` is being handled. That class draws on both the common UI module's `R` and the rentafen `R`, so one plain import would clash there. This view only uses rentafen resources, so a single `import com.brirenia.letsfit.rentafen.R` keeps the call sites short and readable. I still need to confirm that every layout and id this file names resolves through the rentafen `R`. If R classes are non-transitive, anything defined in a dependency module would have to come through that module's own `R` instead. Everything else stays as it is: the grid span of 2, the device names from `SelroVikType`, and the click actions that get the view and the context.

For checking, compiling is the main proof. A Robolectric test could build the view against an activity. It would confirm that the list, text and buy row are found and that the list has a `GridLayoutManager` with two columns. It would also check that the adapter holds the device entries, and that the buy row and the "know more" text each have a click listener.